The customer detail screen in the radar section misbehaves in three ways. If the detail request fails, for example for an unknown customer, the edit, success, follow and message buttons still react and act on data that was never loaded. Only close should work until a customer has loaded. On the browsing and follow-up record pages, a pull-to-refresh followed by a scroll to the end does not reliably keep the refreshed first page with the next page after it. Leaving a tab and coming back should show just the first page again. Replies that arrive after the screen has closed must be ignored, not crash.

Right now `onViewClicked` in `RadarActivity` assumes a detail load has finished. Every branch except `view_close` reads `data`, and the star toggle even falls into its clear-star branch when `is_Star` is still null. When the detail request fails, the screen shows the toast "暂无当前客户信息", but `custom_update`, `custom_success_layout`, `custom_follow_layout` and `custom_add_msg` still respond. The plan is one early return at the top of `onViewClicked`: when `data` is null, ignore every id except `view_close`. I prefer this over disabling each view after a failed load. The binder routes all these ids through one method, so a single guard covers the star branch too and cannot miss a button. I also anchor the add-message popup on `customAddMsg` rather than on the inflated `contentView`.

For the button test, I open `RadarActivity` with `c_uid` "999", wait for that toast, and tap the four buttons. No activity should be started and no popup should be recorded. Close must still finish the activity, which shows the guard still lets close through.

The list pages are harder. The test seeds ten extra copies each of a follow row and a radar event row, so customer "102" has more than one page on both the look and history tabs. The first page is 10 rows. After a pull and a scroll to the end, the lists should hold 13 and 12 rows. My guess is that the fragments do not reset their page counter on refresh, or do not append the next page to the refreshed rows. Either would give the wrong count. I still need to read `RadarLookFragment` and `RadarHistoryFragment` closely before I change them. Switching to "AI分析" and back to "浏览记录" must show 10 rows again, so a return probably reloads from page 1 rather than keeping the accumulated list or resuming at a later page.

Pulling to refresh is awkward under Robolectric because there is no real touch gesture. I use a helper in the shared case class that sets refreshing to true and calls the layout's private `mListener` through reflection. A second helper scrolls to the last position and lays the list out at 300 px high so the load-more trigger fires. In the test I wait for the spinner to stop before scrolling, so the refresh reply has landed first and the order of the two replies is fixed.

Replies after the screen closes are the remaining edge case. Both list fragments receive network replies on a handler. If I pull on both and then pause, stop and destroy the activity through an `ActivityController`, the replies reach fragments whose views are gone. The radar tab fragments get an `if (getView() == null) return;` guard at the top of `handleMessage`, and the detail pages probably need the same. I want the test to exercise that path rather than just skip it. It settles after destroy, and any exception thrown on the looper then fails the test. The test uses no assertion beyond that.

Other files change alongside this one. `RadarTimeFragment` merges a repeated date's records after its earlier ones and handles a failure message by ending the spinner and giving a load-more page back. `RadarPersonFragment` restarts at page 1 when the day filter changes. Each of those has its own test, so this file only needs the three tests above.